Several things in the search list's filter panel misbehave. Resetting an interval filter from the filter dialog does nothing visible: when the dialog comes back with the reset result, the adapter's slider values stay as they were. Expanding a filter group, and pressing back to collapse it, saves and restores the scroll position of the wrong list, so the filter list jumps instead of returning to where the user was. The overlay also sometimes dismisses unexpectedly on a later show, apparently because of leftover state. All three should behave as the user expects.

When the filter dialog returns, onActivityResult reads an int result, and a missing result extra defaults to -2. For -1 the code already walks mFilterAdapter's groups, finds the one whose slug matches filterEntity.group.slug case-insensitively, and copies the slider values into that group's IntervalChild. For -2 it casts filterEntity.child to IntervalChild and calls reset(). The comment right above explains why that fails. filterEntity is unmarshalled from the result, so it is a separate object, and resetting it never reaches the adapter.

The fix follows the -1 branch. I loop over the groups, match the slug the same way, take getChild(0) as the IntervalChild, reset it, call notifyDataSetChanged and break. I could pull the lookup out into a helper shared by both branches. I keep it inline for now so the change stays small. The comment also needs to say that -2 resets the child. Because a missing extra counts as -2, a cancelled dialog with no data also resets that child. I should probably confirm that this is intended. If no group matches the slug, nothing happens, which is fine.

The scroll bug is simpler. The group-click handler saves mFirstVisiblePosition from mListView and scrolls mListView to the top after expanding. onKeyDown restores from mListView after collapseGroup. The adapter belongs to the filter list, so all of these calls should go to mFilterListView. The product list's position should not be touched at all.

For the overlay, dismiss() clears mTargetView and detaches the animation listener, but it leaves mDismissWhenEnd set. A later show can then end its animation and dismiss itself. I will clear the flag in dismiss(). Some comparator changes elsewhere go along with this, but they are independent of this file.

Tests should pin three things. First, a -2 result resets the adapter's IntervalChild for the matching group, including when the slug differs only in case. Second, expanding and then backing out restores the filter list's first visible position. Third, after a dismiss, a fresh show does not auto-dismiss.